The photo post test in BridgeTest opens the post page in a popup and checks its photo upload, but it never checks the post's own close button. That button calls the bridge's CLOSE command with RELOAD_ON and the popup's view id. If that path breaks, users are stuck in the popup and no test fails. The test should press the close button and check that the popup closes.

Right now the test fires a POPUP_REQ for the photo room writer and builds a PopupWebviewActivity from the next started intent. It asserts that the page contains "Kim Alice", then drives the camera upload and checks the uploaded file size against its URL. It never touches the close path. The page's close button calls androidm.reqCommand('CLOSE','RELOAD_ON', viewId, ''), where viewId is the popup's own id. I can read that id from the viewId query parameter of the popup WebView's last loaded URL through shadowOf(view).getLastLoadedUrl(). I'd rather pull the id that way than hard-code a number, because then the test keeps working whatever id the activity assigns.

I'll capture the page text and the viewId near the top, while the popup is freshly loaded, since the upload steps may load something else afterwards. At the end, the test first asserts that the page really contains that exact close call, so it exercises what the button sends and not a guess. Then it sends the same reqCommand through the bridge, idles the main Looper so any posted finish runs, and asserts popup.isFinishing().